The ride-booking flow has no end-to-end test for the case where the bank refuses payment pre-authorization. When the passenger returns from the bank with a refusal, they should see the pre-authorization failure message. After they acknowledge it, the booking should be cancelled with reason PAYMENT_NOT_AUTHORIZED and the authorization screen should go away. This path needs coverage so it does not regress.

The existing tests in RideTest cover booking and a few cancellation flows. None of them exercise payment authorization ending in a refusal. The driver already gives me what I need. I can book a ride, tell the fake backend to require authorization with requireAuthorization, and navigate to the payment authorization destination through the booking nav host. Then I wait until an intent for the bank's authorize URL reaches otherApps. Rather than drive a real browser, I feed the redirect back directly. I call onRedirectResult on the shown PaymentAuthorizationFragment's viewModel with PaymentUseCase.REQUEST_CODE and a passengerapp://payment URI carrying result=refused. This mirrors how the activity result would arrive.

The test should pin down several things. The "pre auth failed" string appears. Tapping OK leads to the backend ride reaching status CANCELLED. The cancellation reason is PAYMENT_NOT_AUTHORIZED. The "authorize" text is gone afterwards. I wait for the text to disappear before asserting, because the dismissal and navigation are probably asynchronous. No production code changes are planned, but if the flow misbehaves, the view model's refusal handling still needs a look.